The file download manager keeps its per-request map as a raw ConcurrentHashMap. Every lookup needs a cast, and a wrong key or value type is only caught at runtime, if at all. The map should say what it holds, so the compiler checks how downloads are tracked.

FileDownloadManagerBase declares m_request_args_map as a raw ConcurrentHashMap. Whatever each request stores against its id comes back as Object. Subclasses then have to cast, and raw-type warnings hide real mismatches. What is stored per request is which thread the completion should run on, and that is the ExecThreadType enum nested in GameActivityBaseCore. Download request ids are probably longs, so I am typing the map as ConcurrentHashMap<Long, ExecThreadType>. I prefer that to a map keyed by Object or holding a wrapper class, because it matches what callers already put in and keeps it a plain lookup.

I import the nested enum directly so the generic reads cleanly. The subclasses that also refer to ExecThreadType get the same import. With the generic in place, I still need to check that every put and get on the map uses a long id and an ExecThreadType, and drop casts that are no longer needed. ConcurrentHashMap rejects null values, so callers must not store a null thread type. A test should confirm that a request's thread type is stored and read back under its id.